In the BLE scale class, the connect runnable and the three request runnables record the moment they start in a local called `elapsed`. It is actually a timestamp, not a duration. Each then computes "time used" as the current time minus `elapsed`, so a reader sees a formula that looks like elapsed time minus elapsed time. This makes the remaining-budget math for the semaphore waits and the retry loop's exit check hard to read and easy to get wrong later. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Each `run()` method in these runnables calls `System.currentTimeMillis()` once near the top and stores the result in a `long` named `elapsed`. The connect runnable uses it twice, while holding the instance lock through its retry loop. It computes the remaining wait as `this.timeoutMs - (System.currentTimeMillis() - elapsed)` before `semaphore.tryAcquire`. Its `do … while` condition keeps retrying while `(System.currentTimeMillis() - elapsed) <= this.timeoutMs`, and when the loop ends it reports `CONNECT_TIMEOUT`. The three other runnables each check `connectionState != STATE_READY` under the lock. They do the same remaining-budget subtraction before waiting on `responseSignal`.

The trouble is only the name. `elapsed` holds an absolute start instant, so `now - elapsed` reads like a contradiction. Someone maintaining this could easily "fix" it into `timeoutMs - elapsed`, which would break the budget completely. The comment in the connect loop explains the remaining-time idea with an example (10000 ms budget, 3000 ms used, waits 7000 ms). The code it describes should read the same way. `startTime` matches what the value is, and it fits the names already used nearby, such as `lastTime` in the read loops elsewhere in the project.

I'm keeping the structure as it is. I'm not caching the elapsed duration in a second variable or pulling the subtraction into a helper. The remaining-time expression has to be recomputed fresh each time it runs, because the connect loop reuses it on every retry. A cached duration would go stale, and a helper for a one-line expression adds indirection for little gain. A pure rename keeps the semantics identical, including the existing edge case the comment mentions: when the budget is already used up, the remainder is negative and `tryAcquire` returns at once. The loop condition stays `<=`, so one last check at exactly the limit still counts as inside the budget. I'm not touching any of that.

The same name appears in four runnables, and I need every declaration and every use to change together. Otherwise the code won't compile, or worse, a leftover reference could shadow something. This is part of a broader naming cleanup that goes along with it. The serial scale device gets `received` for its byte count, the ACK byte is named as an ACK, the setters on the connection info class are named after the fields they set, and the USB permission requester field is renamed. The callers of those setters have to move in step, and I'll run a search to confirm no stale references remain.

No test should change what it observes. Any existing tests around connect timeout and request timeout should pass unchanged. If I add anything, it should pin the budget behaviour down. A connect attempt whose GATT callbacks never release the semaphore should end with `CONNECT_TIMEOUT` after about `timeoutMs` and not much sooner or later. A request made while not in `STATE_READY` should keep its current early-exit result.